The deprecation analyser runs on a schedule but gives no operational visibility. We cannot tell how long each analysis takes or how many deprecated NPL feature usages the latest successful run found. Operators need both as metrics, plus logging, to track deprecation cleanup progress and spot slow runs.

CodeAnalyserService already works with SourceFile, SourceFileDetails and DeprecationWarningException, and turns analysis results into tags through TagService. Nothing records how long an analyse call takes or how many warnings it produced, and there is no logger, so a scheduled run that goes slow or fails leaves no trace. I plan to define two file-level internal metrics from the platform monitoring package. A TimedOperationMetric named deprecations_transformation_duration_seconds wraps the body of each analyse call. A GaugeMetric named deprecations_usages_count holds the warning total. I also add a KotlinLogging logger. Keeping these at top level rather than inside the class means they are created once, even if the service is instantiated more than once, which probably matters for metric registration.

The gauge should be set only after a successful analysis. A failed run must leave the previous value in place rather than reset it to zero, and the logger should report that failure. The analyse method itself, or whatever scheduler calls it, still needs the wiring, and I need to check how these metric classes get registered elsewhere. Tests should confirm that the gauge equals the warning count after success, that it stays unchanged after an exception, and that the timer records exactly once per call.